The friends-of-my-friend repository does not match the shared friend models. Its result type is a nullable list of nullable items. The names it fills in on each entry (provinceName, countryCode, blobCode, totalbadge, totalpoints, schoolProvinceName, schoolBanner) differ from the names the other friend screens use. Also, a school without a banner produces a null, while every other school field falls back to an empty string.

The wanted outcome: callers get a non-null list of non-null entries, named consistently with the other friend models. A missing banner comes through as "". Callers should not need null checks or per-screen name translation.

Today getMyFriendItems declares GenericResponse<out List<FriendsFriendInfo?>?>. On a Success response with a positive count, it walks userDetails. For each entry it sets schoolName, schoolBanner (a String? starting at "") and schoolStateName from the school when one is present. It then builds a FriendsFriendInfo with provinceName, countryCode, blobCode, totalbadge, totalpoints, schoolProvinceName and schoolBanner. The comment above the locals says outright that the banner stays null when the school has none. Consumers of this result therefore handle a nullable list, nullable items and a nullable banner, using names that no other friend model uses.

I am aligning this call with the field names used by the friend models around it: stateName, zipCode, blob, totalBadge, totalPoints, schoolStateName, banner and isUCS. The FriendsFriendInfo constructor probably has to carry those names for this to compile. I also narrow the return type to GenericResponse<List<FriendsFriendInfo>>, which the FriendsOfMyFriendItemsRepository declaration already accepts as a narrower override without changing. Any caller that still null-checks the list or its items needs a look.

For the banner, I keep the local as String? and coalesce once with "" at construction. I do not rework each assignment inside the school block, so a banner the school supplies passes through and a null ends up as "". I will rewrite the comment to say the banner now behaves like the other school fields.

A test should cover three things:
- A user whose school has a null banner, and a user with no school, both give banner "".
- user.stateName lands in stateName, zipCode is "", and totalbadge and totalpoints map into totalBadge and totalPoints.
- The Success result is a plain non-null list.